Updating a menu item while also moving it to a new position loses the other edits. The item ends up in the requested place among its siblings, but changes to its other values, such as its label, are never saved. Only an update that keeps the position saves the values. Both kinds of change should be saved in one update. Also, asking for a position equal to the number of items currently misbehaves. Such a request should place the item last, as larger positions already do.

In updateMenuItem, when the requested position differs from the stored one, the code calls sortMenuItems with the rebuilt key list and stops there. The per-row loop, which sets each row's mninums to oldItem's position and calls DataHandler.updRow, sits in the else branch. So a move skips every other field change, and the method's own comment says so. I want the loop to run in both cases. After sorting, though, oldItem still holds the position it had before the reorder. Writing that back would undo the move. So in the move case I reload oldItem with DataHandler.selRow inside the same transaction, which sortMenuItems joins. Then the loop writes the new position together with the new values. Copying the requested position straight into the rows would also work for the moved row, but re-reading the sorted row means the sort logic stays the single source of truth for the final index, including any clamping it does.

In sortMenuItems the clamp checks getItemPosition() > menuItemsList.size(). Positions are zero-based indices, so a position equal to size is already out of range and slips through. Changing the check to >= makes it clamp to size - 1, as the comment's example of 7 among 5 becoming 4 intends. I am not certain how the missed case shows up downstream, so I'd check the list insertion after the clamp.

Tests should cover three cases. A combined move plus label change should persist both, and the siblings' order should match what sortMenuItems produced. An update with an unchanged position should behave as before. A requested position equal to the sibling count should land last.